The view-building code in LeftMenuPage that lays out the side menu (the content column, user area, avatar head, reset badge, name label and menu list) names its layout-parameter objects params, params1 through params6. When reading or adjusting a margin, you have to trace each number back to the view it configures, which is slow and makes it easy to edit the wrong one. Each of these locals should instead have a name that says which view it belongs to. The layout, sizes, margins, gravity and behaviour must stay exactly as they are today.

The method builds the left menu's view tree in code. It creates a vertical LinearLayout called content and adds it with FrameLayout.LayoutParams using the full width, a height of DimenUtils.fitHeight(1670) and a top margin of fitHeight(162). Under content it places userArea. userArea holds a head FrameLayout, and head holds avatarView and resetView. nameView sits at the bottom of userArea, and menuList follows userArea in content. Every child gets its own LayoutParams local, and those locals are named params and then params1 to params6 in the order they were written.

The problem is only readability. When I want to change the left margin of the name label, I have to read down to params5 and then check which addView call it goes into. The numbered names also mix two kinds of layout params. params1 and params6 are LinearLayout.LayoutParams because their parent is the LinearLayout content. The others are the unqualified LayoutParams, which probably resolves to FrameLayout's here, given that content's params are built with the FrameLayout qualifier and the class seems to be a FrameLayout-based page. A name like params3 hides that distinction. A name tied to the view makes it clear.

I plan to name each local after the view it configures: contentParams, userAreaParams, headParams, avatarParams, resetParams, nameParams and menuListParams. I considered two alternatives. One is to build the params inline inside the addView calls, but several of them set margins or gravity before being passed in, so they need a local. The other is to pull each block into a helper method. That would be a larger restructure than this readability issue needs, and it would spread one short, linear layout routine across several methods. Renaming keeps the structure exactly as it is and makes the diff easy to review.

The main thing to watch is that each value stays paired with the same view. The head keeps topMargin fitHeight(86) and leftMargin scaleWidth(87). The reset badge keeps END | BOTTOM gravity at 54 by 54. The name label keeps BOTTOM gravity, leftMargin scaleWidth(85) and bottomMargin fitHeight(100). The menu list keeps MATCH_PARENT and topMargin scaleHeight(22). Each params type also stays the same, LinearLayout versus unqualified, so the match with each parent does not change. None of the new names may shadow a field. That needs a quick look at the class fields, though names like nameParams are unlikely to clash. Because the locals exist only inside this method, nothing outside the file needs to change.

The RecyclerView setup between the layout blocks stays as it is, including the comment, the item animator change duration of 0 and the vertical LinearLayoutManager. The view fields userArea, avatarView, resetView, nameView and menuList are still assigned the same way. The touch listener on userArea and the text styling on nameView are also left alone.

Since behaviour does not change, the real check is that the file compiles and the menu renders the same as before. If there is a UI or screenshot test for this page, it should still pass unchanged, and that is the useful thing to confirm. A test written just for this rename would add nothing. A reviewer looking at the before and after side by side should see that every margin, gravity and size value went with the right view.